The save code uses names that hide what the data means. `GameData.selected` is saved into every slot and copied into `slotClears`, so it is really the cleared-slot marker, but it reads like a menu cursor. The saver's `extras` list is really the list of objects that save and load their own state. I want these named for what they hold, consistently wherever they are read or written, with no change to the save format.

Right now GameSaver writes the map name, a stamp, then `GameData.selected`, and after a successful save it stores that same value into `GameData.slotClears[slot]`. The loader in GameHelper reads that int back into `GameData.selected`. So the field means which slot counts as cleared, not a selection, and I'm renaming it to `clearedSlot`. The `extras` Vector only ever holds `Savable` objects whose `write` is called at the end of a save and whose `read` is called at the end of a load, so `savables` says what it is. Neither rename changes the order or types of anything written, so existing saves should still load.

Both names are public, so every reference has to move together: the read loop and the `clearedSlot` read in GameHelper, plus any place that registers objects into the saver list, which I still need to search for. The same pass also renames `GameData.pending` to `toastQueue` and updates the battle tests that poll it. A save-then-load round trip should show `clearedSlot` and each savable's state coming back unchanged.